The generated-style DI factories, this config-repo factory among them, are written against a package called `vt` whose type and method names are unclear (`vt.Factory`, `vt.Provider`, `vt.Preconditions`, elsewhere `c_2`, `g_2`, `f_2.d`). They should be written against Dagger's own runtime types, so they read like ordinary Dagger factories and plug into the Dagger component graph. This factory, which builds the PerformanceSettingsSource passed to MercuryFacadeFactory as configRepo, should keep building it exactly as it does now.

Right now ConfigRepoFactory implements `vt.Factory<PerformanceSettingsSource>`. It holds three `vt.Provider` fields for AppPreferences, ConfigurationHolder and MemberBalanceManager, and the private constructor takes the same three. The static `create` calls `PierToPierRepoModule.INSTANCE.provideConfigRepository` and passes the result through `vt.Preconditions.checkNotNull`. The wiring itself is fine. The problem is that every type it depends on lives in `vt` instead of `dagger.internal`, and that is the thing I am moving it onto.

This file already spells its types out fully qualified instead of importing them, so I will keep that style and write `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` directly. Some of the sibling factories I am touching at the same time use imports, but switching this file to imports would only add churn. Field names, constructor parameter order and the module call all stay as they are. For the null check I keep `checkNotNull`. Some sibling factories move to `checkNotNullFromProvides`, but here the method name already matches and the behaviour is the same: a null from the module throws. The error message may be worded a little differently, which is acceptable.

The `get()` override and any static factory method below the visible part probably mention the provider type too, so I need to look at them. The same goes for any remaining users of the `vt` package across the project, to decide whether it can be dropped. A test should check that the component still compiles, and that `create` returns the repository from `provideConfigRepository` unchanged. It should also check that a null from the module still fails immediately instead of reaching MercuryFacadeFactory.